The pull-to-refresh tests for the "my programme" list and the live programme list read the refreshed items by casting the fragment's adapter to the base programme adapter and calling getData(). This ties the tests to the adapter's concrete type and internals. They should instead read the list the fragment has synchronized, so adapter refactors stop breaking them.

In MineTest, after the swipe-to-refresh finishes, the test casts hall.getAdapter() to BaseProgrammeItemListAdapter<?, ?> and reads getData() to check that exactly one item remains, captioned "Workshop: data handling". HomeTest does the same to collect captions and compare them with NOW_RUNNING. The cast fixes the adapter's type and bypasses whatever the fragment itself exposes as its current data. That makes the tests fragile to any change in the adapter class hierarchy.

The fragment already offers getSynchronizationObservable(), so I will take blockingFirst() from it to get the current List<ProgrammeItem>. Once no code uses the adapter import, it can go from both files. One thing needs checking: blockingFirst() has to return the post-refresh list and not an earlier cached emission. Because the test first waits until the swipe stops refreshing, the first value is probably the fresh one, but I should confirm the observable replays its latest value and does not block. The assertions themselves stay the same.